Every call that opens the image preview passes a bare `1` as its last argument to choose the preview mode. Nothing at the call site says what that means, and the literal is easy to mistype or misread. The view-only intent should be obvious wherever the preview is opened.

Right now QuestionDetailsFragment opens the preview twice with `startImageBrowser(context, list, list.size(), position, 1)`: once for the statement images and once for the analysis images. The other screens do the same with the same trailing `1`, including the album screens, the timeline, homework comments and the department message composer. That argument picks the menu mode, and these call sites all want plain viewing. The literal hides this and leaves room for someone to pass a wrong number by mistake.

I'll give the value a name on ImagePreviewActivity itself, `MENU_VIEW`, and have each caller pass that instead of `1`. A local constant in each fragment would scatter the meaning, so it belongs next to the method that reads it. The constant must keep the value `1` so behaviour stays the same. I'll probably also search for any remaining callers passing other literals. A test only needs to show that `MENU_VIEW` equals the old value and that the preview still opens in view mode.